The config registry class is hard to read because many local variables and parameters have names that don't match what they hold. A value matched against the app channel is called `userGroup`. A value matched against the country is called `sceneFilter`. A parsed config id is called `propertyIndex`. Class parameters are just `t`, and there are leftovers like `act`, `rid`, `tagp`, `flag` and a local `mContext`. Please give these names that say what each one is, so the filtering and caching logic can be followed at a glance. Behaviour must stay exactly the same.

The registry's logic is fairly simple. `applyConfigResponse` walks the scenes in a server response and records in a sparse boolean array whether each scene had items. The filter check compares version, channel and country against tag lists. `matchesTagList` supports a leading `~` for negation. `parseConfigId` strips a prefix from a key and parses the rest as an int. The rest is broadcast plumbing, cache updates and the install-day calculation. The local names hide all of this. The check reads `userGroup` from `KEY_USER_GROUP` but passes it to `matchesTagList` against `getChannel()`. It reads `sceneFilter` from `KEY_SCENE_FILTER` and tests it against `RegionDetector.getCountry()`, right under a comment that says it is about region. A reader who trusts the names gets the wrong picture.

So the fix is renaming, nothing more. I name each local after what it is actually compared with: `channelFilter` and `countryFilter`. I leave the key constants alone. Renaming `KEY_USER_GROUP` or `KEY_SCENE_FILTER` would spread into other code, and whether their names fit the JSON fields they read still needs a look. That belongs to a separate decision.

The other renames follow the same idea. The sparse array becomes `sceneResults`, since it maps scene to success. In `matchesTagList`, `flag` becomes `negation` and `tagp` becomes `tagText`. `rid` becomes `idStr`, and the repeated `act` becomes `action` in the broadcast send and register methods. In the cache update, `propertyIndex` is really the result of `parseConfigId`, so it becomes `configId`. The `Class<T> t` parameters on `getConfig` and `getConfigs` become `type`. The other files in this cleanup follow the same pattern of descriptive names for one-letter or misleading ones, such as `data`, `encoded`, `apkPath` and `timeoutMillis`.

The one rename that needs care is `mContext` becoming `context` in the install-time method. The class probably has a field named `context`, since `sendConfigBroadcast` passes a bare `context` to `LocalBroadcastManager.getInstance`. A local with that name will shadow the field for the rest of that method. That is harmless only if nothing later in the method means the field. I need to read the whole method body past the install-day block to confirm it. I also need to make sure `ComponentContext.getContext()` and the field are interchangeable there, or at least that no code after the rename quietly starts using the local where it used the field. If anything does, I keep a distinct name.

Beyond that, I have to check that none of the new names collide with existing locals, fields or parameters in their scopes. In particular, `action` sits next to the existing `otherAction` in the multi-id registration loop. I also confirm that the generic signatures of `getConfig` and `getConfigs` are unchanged apart from the parameter name, so callers compile untouched. Parameter names are not part of Java's binary interface, so nothing outside the class should need edits.

Since behaviour must not move, tests should pin down what is there today. `matchesTagList` should return true for a listed tag and false for an unlisted one, with both results inverted when the list starts with `~`. The empty-list early return should still give true. `parseConfigId` should return the parsed number for a well-formed key and -1 for an empty key. After `applyConfigResponse`, scenes with empty or missing items should be false in the result array and scenes with items should be true. The channel and country filters should reject a config whose tag list excludes the current channel or country, with the channel check applied only when the `isNewUser` flag is set.